Two problems on the main calculator screen. First, the full-screen ad never appears: the screens that are meant to show it open normally, but no ad is ever ready, even after one would have been closed. Second, tapping a calculator button twice quickly, or tapping it while its dialog is still open, crashes the app for the foundation, walls, materials, earth, lumber, triangle and metal calculators. The ad should be ready on first use and ready again after each close, and repeated taps should simply leave the existing dialog open rather than crash.

Right now TestWindow creates the InterstitialAd in setup, sets its ad unit id and builds an AdRequest, but never hands that request to the ad. The AdListener's onAdClosed does the same thing: it builds a fresh AdRequest and drops it. So the interstitial is never loaded. The comment in MKVADRAT_GO already says what follows from that: the handlers start their screen and then try the interstitial, and with no ad loaded that call does nothing. The ad side of this is just two missing calls: loadAd with adrequest2 right after the request is built during setup, and again inside onAdClosed so that a new ad is ready for the next try.

The crash comes from the calculator dialogs. Fundams, Walls, Materials, Earths, Lumbers, Triangles and the six metal ones are DialogFragment fields that are built once and reused, and each handler calls show on the same instance with the framework fragment manager. Showing a fragment instance that is already added throws an IllegalStateException, so a second tap while the dialog is up, or two taps in quick succession, takes the whole activity down.

I want one small private helper that every one of these handlers goes through, taking the dialog and its tag. It should call getFragmentManager().executePendingTransactions() first and only then check isAdded() on the instance, calling show only when it returns false. The flush matters because show commits its transaction asynchronously; on a fast double tap the first transaction is still pending, isAdded() would still report false, and the second show would throw anyway. Flushing also makes a dismiss that has not yet run take effect, so a dialog that is just closing is correctly treated as removed and can be opened again. The helper takes the framework android.app.DialogFragment, because these fields are shown with getFragmentManager() and not the support manager, so that import needs adding.

I am choosing the isAdded check on the instance over the alternatives the code suggests. Looking up the tag with findFragmentByTag would also work, but the handlers already hold the exact instance, so asking it directly is simpler and does not depend on the tags staying in sync. Creating a fresh dialog on every tap would avoid the exception too, but it changes how these fields are built and kept, and it could stack several copies of the same calculator on a rapid double tap. Keeping the reused instances and guarding show leaves everything else as it is.

The handlers I am not touching are VOLUMES_GO, ROOFS_GO, MKVADRAT_GO and the ones after it. They probably start a separate screen or use some other pattern, and whether any of them can hit the same double-show problem still needs a look. The tag strings stay exactly as they are, since other code may look the dialogs up by those tags.

For testing, a double tap on each of the converted buttons, whether fast or after the dialog is already open, should leave exactly one dialog on screen and no crash. Closing the dialog and tapping again should open it again. On the ad side, the interstitial should report loaded a short while after the activity starts, and after an ad is closed it should load again so a later screen can show it.